In the confirm-delete dialog, the OK and Cancel buttons act on whichever dialog was shown most recently, not on the one they belong to. If show() runs again before a click, the earlier dialog's buttons confirm or dismiss the wrong dialog. Each button should act only on its own dialog.

Right now ConfirmDeleteDialogs.show() stores the new dialog in the static field ConfirmDeleteDialogs.dialog and then attaches ConfirmOkListener and ConfirmCancelListener to the buttons. Each listener holds only the callback. When clicked, it reads the static field and passes that to handleConfirm. So if a second show() replaces the field before the first dialog is clicked, the first dialog's buttons operate on the second dialog. The field's own comment describes this redirect.

The fix is to bind each listener to its dialog when it is created. Both listener constructors will take the Dialog as well as the callback and keep it in a final field. show() will pass in the dialog it just built, and onClick will hand that stored dialog to handleConfirm. I am leaving the static field in place, since other code may still use it. I am updating the comments on the field and on ConfirmOkListener to match the new behaviour. A test should open two dialogs one after the other, click Cancel on the first, and check that handleConfirm receives the first dialog, not the second.